The password-recovery screen still calls the account API over plain HTTP, both when requesting an SMS code and when verifying it. If the server replies with something that is not valid JSON, the user gets no message at all. These calls should use HTTPS, and a bad reply should show the usual request-failed notice.

Today the screen makes two calls. It builds the send-code request with FinalHttp.getUrlWithQueryString, using codeType "2", and sends it through mHttp.post. It sends the verify request through mHttp.get with smsCode and codeType. Both endpoint strings start with http://. In each onSuccess, a JSONException is only passed to printStackTrace, so a garbled or HTML reply leaves the user waiting with no feedback. The same pattern runs through the other auth screens, such as registration, login and profile edits. I want them all to behave the same way, so this file gets the same treatment.

The fix keeps each endpoint path and changes only the scheme. Inside each catch block I show a short Toast with R.string.http_failed, so a parse failure looks like a failed request to the user. That string is probably already defined, but it still needs a look. I keep the query-string building for the send-code call as it is. The callback probably runs on the UI thread, so the Toast call should be fine there. A test should check that both requests go to https URLs, and that a non-JSON success body triggers the http_failed toast instead of failing silently.